The local data helper code uses misleading or misspelled local names. In the fresh-message-box query, a variable called maxId holds the smsid column name and getaim holds the talk-to column. Rename these so the SQL and helpers read correctly, without changing behaviour.

In loadLocalFreshMsgBoxIO, the query groups SMS_DATA by the Usertalkto column and takes the max of the Smsid column, ordering by maxid descending. The names are the problem. maxId holds a column name, not an id, and it reads as if it clashes with the maxid alias in the SQL. getaim is unclear. I'll rename them smsidColumn and talktoColumn so the string interpolation says what it selects and groups by. The generated SQL text stays character-for-character identical, so the cursor handling below needs no change. I'm only renaming, not reworking the query, because the query itself is fine.

The same cleanup applies in LLLocalDataHelper:
- fix the leftConsition and posteidProp typos;
- drop the redundant res and newdatas temporaries;
- remove a key shadow that simply re-aliases recordkeyfromnet.

For the addLocalLeaveWordBox parameter rename, I should check whether any callers pass the argument by name. Existing tests over the fresh message box should pass unchanged, and the assembled maxSql string should be identical to before.